Database access in the SDK still runs through a Result handed out by the database wrapper, so every caller has to unwrap it before touching the database. The wrapper now hands out the single AppticsDB directly and suspends while it is built on first use. Callers of safeDbCall should work with that database directly. A database that cannot be opened should still come back as null.

Right now safeDbCall is an extension generic over any T : AppticsDBWrapper. It calls execute() and passes the resulting Result<R> into the block. SQLiteCantOpenDatabaseException becomes null, the doc comment says illegal-state exceptions do too, and anything else is rethrown. The wrapper interface now only offers a suspending getInstance() that returns the AppticsDB, so the Result-based shape no longer fits. I'll make safeDbCall a plain extension on AppticsDBWrapper that calls getInstance() inside the try. The block takes the database both as its receiver and as its argument, so call sites can use either style. I'll also add a top-level form that takes the wrapper as a parameter, for callers that aren't written as receivers.

Because getInstance() runs inside the try, a cannot-open or illegal-state exception while the database is first built turns into null, the same as one inside the block. Every existing caller that unwrapped a Result, and probably each wrapper implementation, needs updating to the new signatures. Tests should check four things: a cannot-open exception from getInstance gives null, an illegal-state exception gives null, other exceptions propagate, and the block's receiver and argument are the same instance.